In the question reply list, each row mixes the replier's nickname, the "回复" label, the target nickname and the answer text into coloured HTML. If any of those contain characters like <, > or &, they are read as markup, so parts of the text vanish or display wrongly. User-written text should always appear exactly as typed, keeping the colours.

Right now getData in QuestionReplyAdapter builds an HTML string by appending the raw values from getUser_nickname, getReply_to_user_nickname and getAnswer_content between font tags, then passes it to Html.fromHtml. Those values are user-entered text, so anything that looks like a tag or entity gets parsed rather than shown. Stripping or rewriting the characters would change what users wrote. Moving to spans would be a bigger rewrite of the method. The least invasive fix is to HTML-escape each user value with TextUtils.htmlEncode before appending it, and leave the literal font markup and the fixed "回复" label alone.

htmlEncode probably does not accept null, so I wrap each value in String.valueOf first. A null value then still renders as "null", which is what StringBuilder.append already does today, so that behaviour does not change. A test should check that a nickname like "<b>a&b</b>" and answer text containing a stray "<" come out literally with the colours intact. It should also check that a null field still renders without crashing.